AuctionCommand still queues ad requests through the old AdSession request types and calls present directly once a session has started. These are being reworked so that deferred work is a pending present that prepares a spot. The command must follow suit without losing queued requests.

Right now AuctionCommand handles three cases. If a session exists but has not started, it appends an AdSession.Request to session.pendingRequests. If the session has started, it calls session.present at once. If there is no session, it lazily creates manager.requestQueue as an AdSession.RequestQueue and appends to its requests list. AdSession is moving to a different shape: deferred work becomes a PendingPresent held in pendingPresents, the manager keeps a PendingState in savedState with a presents list, and a started session takes prepareSpot. So this file has to switch to those names and stay in step.

I keep the three branches and the lazy creation exactly as they are and swap only the types, fields and method. The null check on savedState still matters, because the first request with no session has to create the holder. Whatever drains requestQueue probably also needs moving to savedState.presents, and that still needs a look. A test should check that each branch ends up in the right place: the session's pending list, a prepareSpot call, or the manager's saved state. It should also check that two early requests, made before any session exists, share one PendingState.